The settings screen, and a few other places in the app, use bare magic numbers and needless casts that make the code harder to read and set off lint warnings. Examples are API level checks against raw integers such as 24 or 19, and an activity result passed as -1. The download progress message also casts values that are already integers. These should be cleaned up so the intent is obvious: platform checks should read as named Android versions, and results as the standard result codes. Behaviour must not change at all.

In the settings activity, the download handler builds its "下载中" progress message by dividing msg.arg1 and msg.arg2 by 1024 and casting each result with (int). Both are already ints, so integer division already yields an int, and the cast is redundant noise. The logout confirmation calls setResult(-1), and the APK install path checks Build.VERSION.SDK_INT >= 24 before switching to a FileProvider URI. Elsewhere, WebFragment checks SDK_INT >= 19 before turning on WebView debugging. None of this is wrong, but the raw numbers hide what they mean and lint flags them.

I'm going for the narrowest fix possible, a like-for-like swap with no restructuring. RESULT_OK is defined as -1, so the caller sees exactly the same result code. Build.VERSION_CODES.N is 24 and KITKAT is 19, and the >= comparisons stay as they are, so every branch is taken on the same devices as before. Dropping the casts leaves the displayed Kb figures the same, because truncating division happens either way. I'm leaving the progress computation with its long multiply alone. Its guard on msg.arg2 != 0 is still needed, and the 100L already prevents overflow.

Other files probably hold similar literal SDK checks and should get the same treatment. That needs a search rather than an assumption. For tests, I want to pin down that the logout path still returns the OK result code to its caller, and that the install intent still uses the FileProvider URI on API 24 and above while keeping the old path below it. A check on the progress message text at a known byte count would confirm the output is unchanged.